BaseFragment still imports ToastActionListener from the old `toast` package and delegates presenter creation and binding through `CddCheckHelper`. The rest of the common module has moved to the shared dialog package and the shared presenter helpers. BaseFragment should match, so it compiles and behaves like the other base classes.

Today BaseFragment's two `providePresenter` overrides call `CddCheckHelper.createPresenter` and `CddCheckHelper.bindPresenter`, and it pulls `ToastActionListener` from `toast`. The sibling classes are being moved off `lifecycle.CddCheckHelper` and the scattered dialog packages. Those are IAndroidView's defaults, BaseDialogFragment and BaseActivity. They now import `bindPresenter`/`createPresenter` from `my.com.dorrevia.common.presenter`, and BaseActivity imports `ToastActionListener` from `app.dialog`. Once the old imports are removed, BaseFragment probably stops compiling, and it would also create or bind presenters differently from the others.

I'll switch the imports and call the top-level `createPresenter(this, clz)` and `bindPresenter(this, presenter)` directly. This keeps the override signatures and the `tngDialogFragment` handling as they are. I won't keep a thin wrapper object around `CddCheckHelper`. The other base classes already use the top-level functions, so a wrapper would only keep the old indirection alive. I still need to check that these functions accept a Fragment receiver and return P without a cast, since BaseDialogFragment casts with `as P`. A test should confirm that a fragment's provided presenter is attached to the fragment's view and lifecycle, for both overloads.